The upgrade helper reaches its weakly held listeners in several places, and not all of them do it the same way. Some message-handler branches call `get()` on the weak reference twice: once to check for null and once to invoke the callback. If the listener is collected between those two calls, the callback throws a NullPointerException. I want every listener notification to dereference the weak reference once and behave the same everywhere. That means no crash when the listener goes away, and no change to what is delivered when it is still alive.

Today `UpgradeHelper` holds its `UpgradeListener` through `listenerRef` and its `UpgradeStateListener` through `stateListenerRef`, both weak references. `checkAndDownload` and `onDownloadProgress` already copy `listenerRef.get()` into a local variable, null-check it, and use the local. The `handleMessage` cases for failure (2), completion (4) and wifi-required (5) do something different. They test `listenerRef.get() != null` or `stateListenerRef.get() != null` and then call `listenerRef.get().onDownloadFailed()` or a similar method. Each `get()` is a separate read, so the referent can be cleared between the check and the call. That race is the cause of a possible NullPointerException on the handler thread.

The fix is to read the reference once into a local, check that local, and call through it. That same null-safe read of `listenerRef` now appears in four places, so I will put it in one small private accessor. The two paths that already read safely can use it as well. That is a refactor with no change in behaviour. There is only one read of `stateListenerRef`, so I will not add a second accessor. I will inline the same single-read pattern in case 5. Case 2 keeps showing its toast before it notifies. That toast does not depend on the listener, so it still appears when there is no listener. The progress throttling in `onDownloadProgress` stays exactly as it is.

Edge cases are a null `listenerRef` (nothing registered) and a reference that is set but cleared. Both should now skip the callback without throwing. A test should send `what` values 2, 4 and 5 to `handleMessage` in three states: no listener, a live listener, and a cleared reference. It should check that no exception escapes, that a live listener gets exactly one matching callback, and that the toast in case 2 still appears.